The follow-us web view crashes when a page finishes loading but the current URL has no host, or when the view has loaded nothing. This happens with blank pages, data pages such as offline error pages, and error pages. Those pages should finish loading quietly: the progress bar is hidden and nothing throws.

Right now onPageFinished in WebViewClient takes view.getUrl() and passes it to java.net.URI.create. When the view has no URL, that call gets null. When the view is on a page like "data:text/html,<p>No network</p>", URI.create may reject the string, since the space is not allowed. Even when parsing works, a blank or data page gives a null host, and that null goes straight into RockwellApi.host(...).contains(...). That list's contains probably throws on null, or at least behaves in a way nobody intended. I'll switch to android.net.Uri.parse, which does not throw on loose input. I'll only reach for the host when currentUrl is non-null, and only run the configurator-host check when the host is non-null. Because the host test guards the whole block, the summary-page handling and the cid logic stay as they are for real configurator pages.

The test should build the client with a ProgressBar and nulls for the other arguments. It calls onPageFinished first on a fresh view with no URL. Then it loads about:blank and a data: page, calls onPageFinished for each, and checks the loaded URL. Passing means no exception was thrown.